The economy dashboard test checks that a transaction cannot be rolled back twice, but it does so by sending a rollback click with a hand-made transaction id, which a real client no longer does. The test should show the case that can really happen: an admin's page opened before the rollback still offers the button. Clicking it must be refused and must leave the balance unchanged.

Today `adminRollsBackATransactionOnce` has Alice roll back transaction #1. It then runs `/eco add Bob 1`, reopens Bob's detail, and clicks the rollback buttons on rows 0 and 1 with `TransId=1` typed into the click, expecting "Rollback failed.". Clicks probably now carry only the data the page itself bound. The other dashboard tests are dropping their forged `TargetUuid=`, `ReportId=` and `Action=` arguments in the same way. A forged id is therefore no longer a path a client can take. Still, the double rollback has to stay covered, and the realistic way to get it is a stale page.

So before Alice acts, I have a second admin, Carl with `*`, open `/dashboard`, switch to `#AdminTab` and open `#PlayerList[1]`. After Alice's rollback, Carl's page still shows the button on `#AdminDetailList[0]`, and clicking it must report "Rollback failed.". The test also repeats the balance query, which must still read 100.0, proving the server-side check held and nothing was paid twice. The extra `/eco add` becomes unnecessary. One thing I still need to check is that Carl's account doesn't shift the player list, so that row 1 is Bob for him as well.